The view holders and adapters in the newdevelop module look up their views and item layouts through an intermediate AppResources holder, using AppResources.Id and AppResources.Layout2, instead of the module's generated R class. This is an unusual layer. It makes the code harder to read and to navigate from a layout to the code that uses it. The wanted outcome is for these classes, starting with RefundDetailViewHolder, to reference the module's own generated R resources directly. The same view ids must still be looked up, so behaviour does not change.

RefundDetailViewHolder's constructor finds nine TextViews, from refund_detail_total through refund_detail_way, by passing AppResources.Id constants to findViewById. The sibling adapters use AppResources.Id the same way and inflate their item layouts through AppResources.Layout2. The need comes from that indirection. It is unclear what AppResources adds over the generated R class, and it hides the normal R.id and R.layout references that tooling and readers expect.

I'll replace the AppResources import with com.ralbetra.newdevelop.R. Each AppResources.Id.x becomes R.id.x and each AppResources.Layout2.x becomes R.layout.x, keeping every resource name exactly as it is. I could change AppResources itself to forward to R, but that would keep the extra layer alive. Direct R references are the point of the change. One edge case is worth keeping in mind. RefundDetailSimpleViewHolder looks up refund_detail_receipt_bank_code for its bank code, while this holder uses refund_detail_bank_code. I must not "unify" those ids during the edit, because the two holders' layouts differ. I also assume each AppResources constant has a matching generated R entry with the same name. The build will confirm that, since a missing R.id field fails compilation.

Many other files need the same treatment: the refund simple holder, ClockRecordAdapter, DevContactsBranchAdapter, FileListAdapter, ReceiptCompanyAdapter, PoiListAdapter and probably more. Afterwards I should search for any remaining AppResources uses before deciding whether the class can go. A test should pin down that each holder, when built on its real inflated layout, gets non-null views for every field. That is the practical sign that the ids still match.